Opening a saved recording from Files does not work. After a recording is saved (as Automotive/<title>.zip, or a scope save under Scope), tapping its row in Files should close the panel and load that recording back into the session, with its samples, rate and signal name. Today that reopen path fails, so a saved run cannot be looked at again.

Loading a file in ConnectionState takes `record.reporter`, closes it if it is open, and then loads the file. `Session.reporter` is typed as `Reporter`, and the constructor never assigns it, so the load probably fails there before anything is read. I will retype the field as `ScopeConnection2` and set it to `channels[0]` in the constructor. CH1's connection is what a loaded file replaces, so it is the one to close. A second problem sits in DigitalChannels. The digital buffer is refilled from the file with only `limit(dataLength)`, but a save that has just written the same buffer leaves its position at the end. Reads after that see nothing. I will rewind before setting the limit rather than copy into a fresh buffer, because the live buffer is the one that must be refilled.

The automotive `recordStopAndSave` test already saves run1.zip. It should go on to tap importBtn, then title1, and wait until `rec.finished` is set and the header's signal name reads "run1", with a nonzero sample count. That covers the save-then-reopen order the rewind fix is for. FilesTest needs a matching case for a scope recording. It should check that zipPanel is gone after the tap, that 100 samples at 8000 Hz are loaded, and that a known sine value is in place.